A static reference in the base activity holds on to the current photo screen, which can keep a destroyed screen and its views in memory, for example after a rotation or if it is not cleared. The photo flow should keep working without holding any screen.

Right now `BaseActivity` keeps a private static `currentActivity`. The photo screens set it through `setCurrentActivity` in onCreate and clear it with null in onDestroy. A static field outlives the screen. Any gap in that pairing, such as a recreated screen or a skipped clear, leaves a dead Activity reachable. The field is private, and as far as I can tell the photo helpers here always work from the instance they are called on, so they never need it. The cleanest fix is to drop the field entirely rather than switch to a weak reference, which would only hide the lifetime problem.

I'm keeping `setCurrentActivity` as an empty public static method with a comment, because the photo screens still call it in onCreate and onDestroy. This way their calls stay valid without touching them. Passing null from onDestroy then does nothing. A test should check that a photo screen can be collected after it is destroyed, and that taking or choosing a photo (`REQUEST_GALLERY`) still works across a screen recreation.